The click action on the connection screen is written against helper types whose names are unclear and that do not resolve to the real Kotlin standard library, kotlinx.coroutines or the app's connection manager. It cannot compile or be passed where the UI expects a plain Kotlin no-argument callback. I want it to build against the real libraries and keep working as it does now: value 0 starts the connection and any other value stops it.

Right now LaunchAction implements ClickHandler and holds a scope.CoroutineScope and a state.Repository. Its switch calls CoroutineBuilders.launch with two nulls and a trailing 3. That 3 reads as a default-argument mask standing in for the context and start parameters. None of these names match a real library type. I want the class to implement kotlin.jvm.functions.Function0 so UI code can take it as an ordinary onClick lambda. It should hold a kotlinx CoroutineScope and take the app's ConnectionManager in place of the generic repository.

For the launch I could look for the synthetic defaults overload and keep the mask. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That passes the defaults Kotlin would supply, and it doesn't depend on a compiler-generated helper. The same pattern is being applied in the view models and ReadyLaunchEffect, so the screens stay consistent.

The behaviour has to stay exactly the same. Case 0 launches StartCoroutine, default launches StopCoroutine, and both return Unit.INSTANCE. The constructor parameter is still named repository even though its type changes, which is harmless.

StartCoroutine and StopCoroutine now get passed as the launch block, so they probably have to be real SuspendLambda/Function2 types taking a ConnectionManager. That needs a look, along with every place that constructs LaunchAction. A test should check that invoking with 0 starts the connection, that any other value such as 1 or -1 stops it, and that invoke returns Unit.